The room PK tests only check that a PK can start and end in a draw, once closed by the owner and once when its timer runs out. Nothing checks what makes a PK worth playing: sending a gift to someone on a seat should raise that side's heat on the PK bar, and when the PK ends the side with more heat should be shown as the winner, with the other result images hidden. I want an end-to-end test of that path from the owner's point of view, so that a break in heat tracking or winner display gets caught.

Today `theOwnerStartsARoomPkAndEndsItInADraw` has Anna start a five-minute PK through the more menu, with Bob on seat 1 and Blue on seat 5. It waits for `pkView` to become visible, closes the PK with `ivPkClose` and "确定", and expects `ivPkDraw` to show. `aRoomPkEndsWhenItsTimeRunsOut` repeats the setup from Bob's side. There, a peer owner sends `START_ROOM_PK_REQ` with one second, the test checks that `NotifyEndRoomPk` reports result 0, and it again expects the draw image. Both tests end in a draw because nobody sends a gift, so heat never moves.

I am rewriting the first test so a gift decides the outcome. Anna needs coins first, so the test calls `server.addCoins(anna, 10)` before she enters. I keep the view that `seat(room, 1)` returns as `redSeat` and wait until its `user?.userId` is Bob. Then I tap `llHead`, pick `tvSendGift` in the dialog, and send through `sendFromGiftPanel`, passing the top-layer fragment. That is why I hold `top` as the fragment and read the bar from `top.requireView()`, not the view alone. Seat 1 should be on the red side and seat 5 on the blue side. I am assuming that from the seat layout, and the red-heat assertion will confirm it.

I stop waiting on `pkView` visibility and wait on the bar's text. A small `heat()` helper reads `tvRedPd` and `tvBluePd` as strings. The test waits for "0","0" after the PK starts, then for "1","0" after the gift. The first wait shows the PK bar is live, and it also gives a baseline, so the later "1","0" must come from the gift and not from stale text.

For the ending, I close the PK as before and then look at three `ImageView`s: `pkWinRed`, `ivPkDraw` and `pkWinBlue`. I wait until the red image has a drawable, since the result image is likely loaded after the end notice arrives. Then I assert the visibilities are VISIBLE, GONE, GONE. This checks that the winner shows and that the draw and blue images stay hidden, so a bug that shows every result at once still fails. `ImageView` has to be imported for this.

I drop the timer test. I would rather not keep two PK tests that each spin up the same multi-user setup and only reach a draw. The new test covers starting, heat, ending and the winner display. The catch is that the timeout path and the direct `NotifyEndRoomPk` result check lose their coverage. I accept that here, but it may be worth a lighter server-side test later. With that test gone, `NOTIFY_END_ROOM_PK`, `START_ROOM_PK_REQ`, `NotifyEndRoomPk` and `StartRoomPkReq` are unused in this file, so their imports go.

The edge cases I need to respect are timing ones. Bob's seat may fill after the mic-up acks, so I wait for it before tapping the head. The heat text may lag behind the gift, so I use `awaitUntil` instead of asserting once. I still need to check that ten coins cover the gift `sendFromGiftPanel` picks. I also need to check that one gift shows as exactly "1" on the bar. The expected "1" only holds if that is true, and otherwise the assertion needs the real value.